The sprite classes' collision setup (BoxTank, BoxRoute, BoxSaw, BoxDrone, BoxDemon, Box, BulletDrone and others) tests the options bitmask against bare literals 8 and 4, and builds constraints with a bare 1. Nobody reading these can tell what the numbers mean, and keeping them in step across classes is fragile. The values should carry their meaning in the code, with no change in behavior.

In BoxTank.setUpCollision, the flags argument intOnFlat is checked with (intOnFlat & 8) == 8 to decide whether to install a surface constraint, and with (intOnFlat & 4) == 4 for a sprite constraint. The surface constraint is built with new CollisionConstrain(1). The same literals appear in the other sprite classes, and Box also calls setStatus(1) on a Collision. The numbers are only meaningful if you already know the encoding inside the collision package.

I plan to name them where they are defined: COLLISION_SURFACE and COLLISION_SPRITE on CollisionManager for the option bits, CONSTRAINT_BOX on CollisionConstrain for the shape code, and PROCESSED on Collision for the status. That keeps each meaning next to the class that interprets it, which is better than a separate per-sprite constants holder. The values must stay exactly 8, 4 and 1, so behavior does not move. Each sprite file then needs the CollisionManager import. The onFlatReport codes in Box (36, 4, 16, 2) still need a look for a later pass. A test should check that each flag alone sets only its matching constraint, that both together set both, and that the constants equal the old literals.